The application class's static context accessor is being consolidated under a single name. Call sites currently mix several spellings, which makes the code confusing and harder to maintain. GameHallAdapter should use the agreed accessor for its corner-radius conversion and its Firebase event logging, with no change in behavior.

GameHallAdapter reaches the application context through `TestApp.getContext()` in two places. One is where it turns 6dp into pixels for the `RoundedCorners` transform on the module image. The other is in `logEvent`, which gets a `FirebaseAnalytics` instance and logs the event with no parameters. Across the codebase, callers use `getContext()`, `appContext()` and `getApp()` for roughly the same thing. The project is moving to `getAppContext()` for the context. Once the old name goes away, this adapter will no longer compile unless it moves with it.

The change is a straight swap at both call sites. The dp value, the placeholder, and the null-parameter event logging stay as they are. I'm not switching to `mContext` here, even though the adapter has it for `ImageLoader`. The comment does not say which context the dp conversion uses, but Firebase expects one. I should check that `getAppContext()` returns the application context and is ready before any adapter binds. A compile check is enough, plus a quick look that corners still come out at 6dp.